The message playback-and-preview fragment no longer builds against the current play-module APIs. Opening the PTZ pop-up, and showing or hiding the preset panel for control type 17, call factory and float-container methods that do not match what those classes now offer. It also lacks a place to keep the play window's screen position for fisheye touches. It should compile and behave as before.

Right now the PTZ case builds its two tabs through `PTZControlFragment.factory.createFragment(windowInfo)` and `PTZPresetFragment.factory.createFragment()`. Control type 17 toggles the preset panel through `floatContainer.hideFloatMode(...)` and `showFloatMode(...)` with `PlayFloatView.FloatMode.preset`. The PTZ factories expose `newInstance`, and `PlayFloatLiteView` exposes `showMode`/`hideMode`, so I switch those call sites to match and keep the arguments and tab order unchanged. `FloatMode` gets declared on `PlayFloatView` with a `preset` value, so the enum reference itself stays as written. I still need to confirm that `showMode`/`hideMode` take a `FloatMode` and behave like the old pair. I also need to check that `newInstance(windowInfo)` accepts the same window info type.

The fisheye touch handling makes touches relative to where the play window sat on screen at the last touch. That needs an x and y kept on the fragment. The V2 fragment keeps such a pair as `playWindowX`/`playWindowY`, and I add the equivalent private ints here. The code that reads and writes them probably lives elsewhere in this fragment and still needs a look. I'm deliberately not editing `PlayFloatLiteView` or the factories back to the old names, because the V2 fragment and other callers likely already use the new ones. A useful check is that the project builds. The PTZ pop-up should still show the control tab before the preset tab, and control type 17 should still show and hide the preset panel.